The model's daily Kp sums lose a whole day of history when the number of 3-hour samples up to the last valid one is an exact multiple of eight. With the last valid index at 127, the first eight samples are ignored. Every complete eight-sample block should be used.

The code first steps `len` back until `inputTS.getData(len,0)` is not NaN, so `len` is an index and there are `len + 1` samples from 0 to `len`. It then sizes `prevDates` and `prevData` as `len / 8` and sums blocks of eight backward from `len`. That count is one sample short. With `len` at 127 there are 128 samples, which makes 16 full blocks, but `len / 8` gives 15. So indices 0 to 7 are dropped even though they form a complete day. The correct number of blocks is `(len + 1) / 8`.

That bound keeps the earliest block's first index at `len + 1 - 8n`, which is never negative, so no out-of-range read is added. Partial leading remainders are still dropped; at 130, indices 0 to 2 are left out. A NaN inside a block still makes its sum NaN. I'll update the comment to give both examples.

A test should pin down 16 sums for `len` 127, with the first one dated at index 0, and the dropped remainder for `len` 130.